Several helpers in Validation copy the Editable's text into a local variable and return on the very next line. These throwaway temporaries add noise and trip the project's lint. The helpers should return the expression directly and behave exactly as they do now.

In Validation, the Editable overloads isEmailAddress, isPhoneNumber, isValidName and isValidPin each call editable.toString(). Each stores the result in a local (name, phoneNumber, pinStr) and passes that local on once, either to the String overload or to isValid with NAME_REGEX or PIN_REGEX. The local is never used again and adds nothing. The same pattern turns up in Utilities, HoodleQueueModel and IntentFactory, so I'm cleaning this file as part of the same sweep.

Inlining editable.toString() into the return keeps the order of evaluation and the null behaviour the same. A null Editable still throws on toString() just as it does now. I'm not adding null checks or merging the overloads, because that would change behaviour and is out of scope. No callers need to change, since the signatures stay the same. Any existing tests should still pass. A useful check is that each Editable overload returns the same result as its String counterpart for valid and invalid input.